When a user submits the full-score redemption form, any field containing characters such as "&" or "%" is corrupted or truncated on the server. For example, a remark like "门卫代收&谢谢 100%" gets split into bogus parameters. Submitted contact, address, remark and model values should arrive exactly as typed.

In GoodsDetailFragment the submission body is built by concatenating "id=", "&contactor=", "&phone=", "&address=", "&remark=", "&xingHao=" and "&hidden=" with the raw EditText contents and xingHao. Nothing is escaped. An "&" inside a remark starts a new parameter, and "%" gets read as the start of an escape sequence. So the server probably stores a truncated remark. I'll wrap each free-text value, including xingHao, with URLEncoder.encode. The id and hidden values come from the app rather than from typing, so I'll leave them alone. I'm using the one-argument encode overload, which relies on the platform default charset. It probably ought to be UTF-8 on Android, but it is deprecated, and the Chinese text makes the charset worth checking against what the server decodes with.

In GoodsTest I'll fill et_remark with "门卫代收&谢谢 100%" before clicking btn_score_full_ok. It has "&", "%", a space and Chinese characters. Then I'll assert that the stored order's "remark" comes back identical. The existing address and xingHao assertions keep those two encoded fields covered.